The comments in PadmeruminateItem point readers to specific line numbers ("at 75", "at 73") that drift whenever the file is edited, and the item registration carries a redundant cast and import. The comments should describe where things are in a way that stays accurate, and the registration should read cleanly without noise.

Today the javadoc on the `block` field says it is filled only if the registry name "set at 75" matches, and the comment in `initElements` says the sound lookup "at 73" is delayed by the supplier. Hard-coded line numbers are fragile: any edit above them makes them wrong, and they already make the file harder to follow. I'll reword them relative to the code, so the registry name is "set below" and the sound lookup happens "in the constructor below", which stays true wherever the lines land. The explanation stays the same: the supplier defers constructing `MusicDiscItemCustom` until items are built.

The `(Supplier<Item>)` cast on the lambda passed to `elements.items.add` should be unnecessary if that list is typed to hold item suppliers, which I still need to confirm against `TheStarForgeModElements`. If it is, the bare lambda infers the same type, and the `java.util.function.Supplier` import can go. Nothing about registration order or behaviour should change; a build plus a check that the disc still registers under `the_star_forge:padmeruminate` is enough.